The SpO2 sleep-connect step 2 screen no longer matches the current base activity and shared UI component APIs. It still extends the old base class, overrides the renamed lifecycle hooks, and calls helper, indicator, button and popup-dialog APIs under their old names. The wider project is moving all screens to the Hilt-generated base with the current hook and helper names, and this screen has to follow so it keeps compiling and behaving as before. It should still show the highlighted title, the three-image slider with its dot indicator, the action button and the same Health Connect popups.

Right now SpO2SleepConnectStep2Activity extends BaseActivity with ActivitySpo2SleepConnectStep2Binding. It overrides initView2 and setViewModelOutputs2 and builds its slides from SlideItem entries shown through a SlideAdapter. It colours the top title with highlightText, connects the indicator with a method named just g, labels the button with setFirstLeftTitle, and fills PopupDialogInfo using contentText, contentTextStyle, actionButtonText and onActionButtonClick. The neighbouring SpO2 screens are moving to Hilt_*Activity bases, and they, MyPageActivity and MemberInformationManageActivity are all moving to initView and setViewModelOutputs. Those hook names are the ones the shared base now expects, so this class has to move with them.

The fix is a rename pass, with no behaviour change intended. The class will extend Hilt_SpO2SleepConnectStep2Activity parameterised on the binding, the same way the sibling activities already declare it. The binding type becomes Spo2SleepConnectStep2Binding. That probably means the layout file name or binding generation changes somewhere else, and I still need to check it so the import resolves. The slide model and adapter become SpO2PageData and Spo2Adapter. The title uses highlightBetweenHashes, the same helper the step 1 and step 3 screens now use. The indicator attaches with setViewPager2, and the button uses setTextResource followed by the existing setCardClickListener chain. The popup fields map as follows: contentText to messageSpannableString, contentTextStyle to messageStyle, actionButtonText to rightButtonTitle, onActionButtonClick to rightButtonAction, titleText to title, titleTextStyle to titleStyle, and contentTextRes to message.

I could keep a thin BaseActivity subclass or add deprecated aliases for the old names, but the other screens are renamed directly. Keeping two API vocabularies would only push the cleanup to later. Extending the generated Hilt_ base also lines up with how @AndroidEntryPoint is used elsewhere in this group of activities.

Some of this needs care because the renames are not all one-to-one. Mapping actionButtonText to rightButtonTitle assumes a single-button popup still puts its confirm action on the right, with no left button shown. I should check that PopupDialogInfo's defaults don't add a left button. The order in initView has to stay the same: the pager is configured with offscreenPageLimit 10, then the indicator is attached, then the list is submitted. highlightBetweenHashes must colour the same marked segment of the string resource that highlightText did, or the blue500 highlight could land on different text. I also want setViewPager2 to track page changes the way the old call did for three pages.

Other things still need a look. SpO2PageData must have the message and imageResId parameters. initData, setViewModelInputs and showConnectPopup stay in place. The handler that opens SpO2SleepConnectStep3Activity.start(this) is only renamed. Other callers of SlideItem, SlideAdapter or the old popup field names elsewhere in the project will need the same migration.

A test should cover what the user sees. The title shows its highlighted span. The pager shows three image pages with the indicator in sync. Tapping the button runs handleAction. When Health Connect is NOT_INSTALLED or NOT_SUPPORTED, a popup appears with the matching Korean message and a confirm button that calls openHealthConnectStore. The connect popup's check button should launch the step 3 activity.